Other tests can't get Robolectric to hand the FileServicesService binder to whoever binds to it, unless they also bind it themselves. A host-level test needs the app's own code to perform the binding. So the registration step should be usable on its own, apart from the test's binding.

Right now bind() in FileServicesServiceTest does two jobs at once. It builds FileServicesService through Robolectric, calls onBind, and registers that binder with shadowOf(app).setComponentNameAndServiceForBindService. Then it calls app.bindService itself and returns the MetadataService. The new FileServicesHostTest drives the host API through a Flutter engine, and the production code there probably binds to the service on its own. That test only needs the registration part. If it called bind(), the test would make an extra binding of its own that the production path never makes.

I'm splitting the registration into a public static serve() and having bind() call it first. bind() then rebuilds its application and intent and binds as it did before, so existing tests keep working unchanged. I'm not duplicating the shadow setup inside the host test, because the wiring should live in one place. A test should check that the host's addMetadata and download calls reach the served binder, which FileServicesHostTest covers.